The watch page fragment only holds its playback session and dialog loader. It has nothing for the other watch-page code to reach: resume state, events, config, idle reload, theme changes and the page's helper providers. There is also no way to redraw or re-lay out the page. Resume, theme and idle-reload handling need the fragment to expose all of this.

Today WatchWhileFragment carries only playbackSession and dataLoader. Anything that has to act on the page when it resumes, when the theme changes, or when it goes idle has no place to get the tracker, events, config, state flags, reloader or theme objects from. I'll expose them as plain public fields, matching the two already there, rather than adding constructor arguments or accessors. The new ThemeNotifier, ThemeTarget, PlaybackReloader and WatchPageConfig classes are simple holders, so the fields hold collaborators. How they get filled probably lives elsewhere and still needs a look.

I also need small hooks to refresh the page. refreshLayout calls requestLayout on the root view, and refreshControls invalidates it. Both guard against getView() being null, so a call before onCreateView or after the view is destroyed does nothing instead of crashing. refreshPlayer just delegates to refreshLayout, because the player is laid out with the page. A test should check that all three are no-ops without a view, and that with a view they request layout or invalidate as named.